The shared main-thread dispatcher in TaskRunnable does not build. It calls helpers such as StateListener, StrictModeSettings, AsyncHandlerFactory, SecondaryDialogHost/DialogParams and ImageLoader, which do not match the AndroidX and Picasso APIs the rest of the app uses. It also constructs LinearLayoutManager from a bare int. It should compile against those real libraries and behave exactly as before: font callbacks, the strict-mode death penalty, the server-error alerts on the attendance and e-learning screens, the profile avatar placeholder and the vertical timetable lists. This matters because other code, including the HTTP failure path, is starting to post work through it.

TaskRunnable is a single Runnable that switches on a kind and casts its target and payload to whatever that branch needs. Most branches are fine, but several reach for types I can't build against. Kind 1 casts the target to a StateListener and calls onTypefaceLoaded. Kind 3 reads a StrictModeSettings.defaultPolicy and casts the payload to a PolicyViolation. The main-looper branch gets an async handler from AsyncHandlerFactory. Kinds 5 and 6 fill a DialogParams object through a SecondaryDialogHost. The profile branch sets placeholderRes on an ImageLoader request. All of these have direct equivalents in the libraries the app already depends on, so I'd rather map each one onto the real API than write shims that mimic them.

Most of the mapping is direct. The font branch becomes ResourcesCompat.FontCallback.onFontRetrieved with the same Typeface payload. The async handler comes from HandlerCompat.createAsync on the main looper, still only when SDK_INT is 28 or higher, with the plain Handler path below that left as it is. The two server-error dialogs become AlertDialog.Builder calls: title "Alert", the message from JsonUtils.join of "Server ", the error and " please try after sometime", not cancelable, and a "Back" negative button wired to the same DialogDismissListener (index 0 for attendance, 3 for e-learning). The avatar goes through Picasso.get().load(...).placeholder(avatarRes). I'm keeping the explicit nonzero check in front of it so the "Placeholder image resource invalid." message stays ours whatever Picasso does with a zero id.

The strict-mode branch moves to FragmentStrictPolicy and FragmentStateException under app.fragment.strict. It still logs under "FragmentStrictMode" with the source in the message, then throws the violation so PENALTY_DEATH kills the thread. run() declares nothing, so FragmentStateException has to be unchecked. I need to confirm that it extends RuntimeException before relying on it. The policy local is read and never used, as before. ProfileBinding's import moves to the databinding package while TimetableBinding stays in binding. I still need to check that this matches where each generated class really lives. The attendance branch reads AttendanceActivity.ZERO rather than DEFAULT_INDEX, while ELearningActivity keeps DEFAULT_INDEX. That is worth a quick check of both activities, though the local is unused in either branch.

The three timetable branches currently call new LinearLayoutManager(1). The 1 is presumably meant as the vertical orientation, but there is no constructor of that shape, so nothing here compiles. Passing the fragment's getContext() gives the default vertical orientation and keeps the existing order: layout manager and item animator first, adapter last. The edge case here is a fragment that has detached by the time the runnable runs. getContext() would then return null, and the layout manager probably fails on it. The binding null checks already assume the view exists, so I'll leave that guarding to those callers for now rather than widen this change.

Elsewhere, ResponseCallback.onFailure is moving from a lambda to posting new TaskRunnable(listener, 2, e). Its comment says this goes through the default kind, so I should check that kind 2 falls through to a default branch that calls onFailure with the error text. The profile installer's delayed step gets its own ProfileInstallRunnable, so the ProfileInstallerInitializer import here deserves a look in case it is no longer needed.

A test should pin down the behaviour rather than the wiring. Each error dialog should show the exact title, message, "Back" button and non-cancelable flag. Kind 3 should rethrow the same exception instance. The timetable RecyclerViews should end up with a vertical LinearLayoutManager and the adapter attached. A zero avatar resource should still raise the placeholder exception, and a failed HTTP call should reach the listener's onFailure on the main thread.